The dictionary search screens and fragments tell a normal search apart from the notification variant by comparing getType() against a bare 0. The meaning of that number is unclear at each call site and easy to get wrong. The type checks should read by name so the intent is obvious and stays consistent.

Today WordFragmentForDict picks its row layout in two places, in setup and in getAdapter(). Each time it tests whether mActivity.getType() equals 0: type 0 gets dict_item_search_word_bs and anything else gets dict_item_notification_search_word_bs. The same bare 0 appears in the sibling blocks and fragments and as the return value of SearchWordActivity and AnimSearchWordActivity. A comment even notes that the notification variant returns 1. Nothing is broken. The problem is that the magic number is spread across many files, so a reader has to guess what 0 means.

I'll give the value a name on BaseSearchWordActivity, TYPE_NORMAL_SEARCH. The subclasses return it from getType(), and every comparison uses it, including both in this fragment. I'm keeping the int type rather than moving to an enum. That keeps the getType() signature and the RadicalSearchAdapter constructor argument unchanged. Behaviour must not change, so the constant has to equal 0. A check should confirm that the normal screens still get the plain layouts and the notification screen still gets the notification layouts. The notification value probably deserves a name of its own too.